A flashboard variable's group-by fields can be read in a half-built state. While they are being rebuilt from the group-by text, another caller can see a fields array that is not yet filled in, or fields and fieldObjs that do not match. A failed server lookup can also leave them out of step. Separately, when the XML definition has an empty secondarygroupby attribute, an empty secondary group-by entry is appended. Readers should only ever see a complete, consistent pair, and an empty attribute should be ignored.

Right now parseGroupByFieldList first assigns a new, zero-filled int array to fields. It then fills it token by token, resolving names through FieldIDAdapter or parsing numeric ids. Only after that does it ask admin.getListFieldObjects for fieldObjs. During that window, any reader of fields sees placeholder zeros, and fields and fieldObjs can disagree. If getListFieldObjects throws ARException, fields already holds the new ids while fieldObjs still holds the old objects. If two threads parse at once, their writes can interleave.

My fix builds everything in locals first: an ids array and an objs array, with objs set to EMPTY_FIELD_OBJS when there are no ids. Both fields are published only at the end, one after the other. On an exception, neither is touched, so the previous pair stays intact. I also make the method synchronized so concurrent re-parses don't interleave their assignments.

I considered locking every reader instead, but that means more churn than I want. I still need to check whether readers go through synchronized accessors or read the fields directly. If they read directly, a reader could still catch the brief moment between the two assignments, or see stale values without a memory barrier. A tighter fix would bundle the pair into one object, but assign-last is the minimal change.

In the XML handler, the current check only rejects null and "0". An empty secondarygroupby therefore produces a trailing ";''". That probably yields an empty token that Long.parseLong rejects. I'll add a length check.

Tests should cover three things. First, an empty secondarygroupby gives a single group-by entry. Second, when getListFieldObjects throws, the old fields and fieldObjs stay unchanged and matched. Third, an empty group-by string yields empty arrays.